The order list misbehaves in several ways. Tapping pay on an order whose pay_mark is missing crashes the app, because the failure happens in the click handler and not while the row is bound. Rows that hide the second button for one yfg_status keep it hidden after the view is recycled for another order. The logistics button shows for otype "4" orders even though the otype check hides it. If binding fails before a view exists, the adapter returns nothing. Each row should show the right buttons for its own order, and nothing should crash.

Today the pay click handler calls order.getPay_mark().equals("0"). It does this inside an OnClickListener, so the getView try/catch does not cover it, and a null pay_mark throws a NullPointerException that ends the process. The intended meaning is that only "0" turns on setPayOnlyByZfbOrWx. Flipping the comparison to "0".equals(order.getPay_mark()) gives false for null, which matches every other non-"0" value. I prefer that to a separate null check or a try block inside the listener. It is the smallest change and keeps the ternary as it is.

The yfg_status block sets the second button's text and state for "1", "2" and "3". The comment says "3" hides the button. Nothing shows it again before the branches run, though, so a convertView that last held a "3" order keeps the button gone for the next order. That next order could be a "1" or a null status, or an order in the fallback state. I reset holder.secondButton to VISIBLE right before the branches, and "3" then hides it again explicitly. I still need to check whether any other branch in this status path sets secondButton's visibility in a way this reset would cancel.

The logistics button has the opposite problem. The otype check runs first and decides thirdButton's visibility, probably hiding it for otype "4". Then the xuni_type check always sets visibility in both of its arms, so the otype decision is thrown away. A null xuni_type is turned into "null" by the + "" concatenation and also lands in the show arm. I keep the "1" branch as the one that hides the button. The other branch now shows it only when otype is not "4", checked with "4".equals(order.getOtype()) so a null otype stays harmless. This pattern appears in two status sections, and I apply the same fix and update the comment in both.

The outer catch in getView logs the message with its marker suffix and returns whatever view is set. If the exception happens before view is assigned, the adapter returns null, and the list view will probably throw on that. I add a fallback after the try/catch so that a null view becomes new View(activity). That way a broken row shows up empty instead of taking the list down. Rows that were partly bound still come back as they are now.

Tests should check several things. Tapping pay with a null pay_mark must not crash and must leave the pay-only flag false, and "0" must still set it to true. After a recycled row goes from yfg_status "3" to "1", the second button must be visible. For otype "4", thirdButton must stay hidden when xuni_type is null or not "1", and xuni_type "1" must hide it for any otype. When getView throws before a view exists, it must return a non-null view.